When a registration is cancelled from the registration record lists (today's list and the all-records list), the list data is changed on a background thread. The adapter only hears about it later, once the main thread handles the "cancel succeeded" message. In between, the ListView's adapter count and its data disagree. On the done/success tab, where the cancelled row is dropped, this can crash or show the wrong rows. The list should change only on the UI thread, together with the adapter refresh, so the row disappears (or shows as cancelled) consistently in both fragments.

Right now UpdateCancelReg runs on a worker thread. On a "success" result it mutates listData there. If isUsedList is "0,1,4" it removes the row at position. Otherwise it sets the item's IS_USED to "2". After that it sends message 2 to handler, and the handler's case 2 calls mAdater.notifyDataSetChanged() on the main thread. So the backing list can shrink while the adapter still reports the old count. A layout pass in that window reads data the adapter was never told about. That is the classic "content of the adapter has changed but ListView did not receive a notification" problem, and it races on every cancel that removes a row. AllRegRecordFragment has the same shape.

The fix is to move the mutation into handler case 2 itself, just before notifyDataSetChanged, so mutation and notification happen together on the UI thread. The item already travels in message.obj. The position does not, so I pass it in message.arg1. I keep the isUsedList check as it is, but it now runs when the message is handled, which is on the UI thread. The setIS_USED("2") branch moves too, because an item that is on screen should not change under the adapter either. Message 3, the SMS path through mHandler, stays as it is. In TodayRegRecordFragment, the comment next to isUsedList = "0,1,4" should point to handler case 2 rather than UpdateCancelReg. The AllRegRecordFragment javadoc needs the same update.

One edge case: position is the index captured at bind time. If the list reloads between the tap and the reply, it may be stale. That was true before as well, and this change does not address it. For tests, on the done/success tab in each fragment: click cancel and confirm, then wait until message 2 is queued but not yet handled. At that point the adapter count must still equal the old row count. After the looper idles, the count drops by one and the cancelled registration's row is gone.